Two fields in the puzzle activity have names that say the opposite of what they do. The counter named for hints actually counts move events during a touch on the pause button. It decides whether the touch is a tap or a drag. The "new game started" flag is true while a saved game is waiting to be resumed, and false once a fresh game begins. Anyone reading the tap/drag logic or the shuffle-on-focus logic is misled. Please rename both so the names match their meaning, with no change in behaviour.

Today `hintCount` has nothing to do with hints. The pause touch listener increments it on each move event. `handleClick` toggles pause only when the count is under 6 and then resets it. `handleMove` starts dragging the button sideways once the count exceeds 6. The listener's own doc comment already admits the field counts move events. `newGameStarted` is inverted. It starts true. `newGame` and the no-saved-preferences paths set it to false. `resume` sets it to true. `onWindowFocusChanged` shuffles only when it is false. So "true" really means "a saved game is being resumed, so don't shuffle; `loadSavedState` will set the order". The comments around it already have to explain this backwards naming.

I'll rename the fields to `pauseMoveCount` and `resumingSavedGame`. This needs no change of polarity: every true stays true, and the `!resumingSavedGame` guard reads naturally as "shuffle unless we are resuming". Inverting the flag to keep a "new game" name would be the other option. It would mean flipping every assignment and the guard, which risks a logic slip for no gain. `pauseMoveCount` stays package-visible because the listener lives in another class and reads and writes it directly. Both its uses and its doc comment there have to be updated together.

The comments in `onWindowFocusChanged` and the no-saved-game branch mention the old name and need rewording to match. I should also search the project for any other references to either old name. The thresholds (under 6 for a click, over 6 for a drag) and the reset-after-click stay exactly as they are. A test, if any, should show that a short touch still toggles pause. A long drag should still move the button. A fresh launch should still shuffle while a resume should not.